The dialog and activity classes in the SDK still cast every findViewById result by hand, for example (TextView) and (Button). These casts are noise and raise lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

BindTipsDialog inflates its layout and fetches messageText, cancelButton, buttonLayout, goButton and okButton with explicit casts on layout.findViewById. Since the generic findViewById, which returns the type being assigned, the compiler infers the target type from the field, so the casts are redundant. Lint flags them and they clutter the code. I plan to drop the casts and leave the ResUtil.view lookups and field assignments untouched. The same cleanup applies across the sibling dialogs and CustomerServiceActivity so the codebase stays consistent.

The one risk is that this relies on the compile SDK having the generic signature. That probably holds already, but the build config still needs a check. Removing the cast does not add or remove type checks in any way that matters. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No test is needed beyond the build compiling and the dialogs inflating and wiring their buttons as before.